Tapping the current-page label in the blog album picture screen parses the wrong number or crashes. The label's text is no longer wrapped in a delimiter on each side, yet the tap still assumes it is. Tapping it should reload the page shown.

Right now the click handler on search_text_1 copies the label's text into a char array. It skips index 0 and the last index and joins the rest into a string. Then it calls Integer.parseInt on that string to get currentPage. This only works if the label holds something like a bracketed number. With a bare number, "12" becomes "" and parseInt throws, and "123" becomes "2". The same stripping is in the MiniHomeAlbum_Pic handler, so I'll change both.

I'll parse the label text directly and keep the calls to set_PageText and set_PagePic(currentPage) as they are. I won't make the stripping conditional: that only hides a format mismatch. I still need to check that set_PageText, and wherever else the label gets written, now writes a plain number. Otherwise parseInt will throw. A test should tap the label showing single-, two- and three-digit pages and check that currentPage matches.